When a retriever meta-data settings file has a fill element with no value attribute, the builder leaves the fill value null. Every query's answer builds filled rows (and their rownum) from that value, so it breaks. Filled rows should fall back to an empty value instead.

Right now `m_fillValue` starts out null. When the fill element is parsed, it is overwritten with `fill.getAttributeValue(VALUE)`, which also returns null when the attribute is missing. The field describes what a filled row holds and its rownum, and every query's answer builds such a row. A missing attribute in the shipped settings therefore becomes a null that surfaces later, far from the config.

I could null-check at each place the value is used. Fixing it at the source is simpler: I give the field an empty-string default and read the attribute with JDOM's two-argument `getAttributeValue(name, default)`, so a missing attribute keeps the empty string. A comment on the field records that it is never null. Per-column values in `m_fillValues` are not affected. A test should load settings with a fill element but no value attribute and check that the answer is built with an empty fill value rather than failing. Settings that do give a value should still use it.